On a fresh install the song picker comes up empty. The user taps Allow on the storage prompt and still sees no songs. Even when songs do appear, leaving the screen and coming back (including the permission dialog closing) can blank the list again. The picker should fill with the device's music as soon as storage access is granted, whether that happens on the prompt or while the screen was away. A list that is already filled should survive a pause and resume. The tests should cover the real first-run flow rather than starting with permissions already granted.

Today `SelectMusicActivity.onCreate` starts `presenter.loadMusic(this, getSupportLoaderManager())` right away and then calls `requestStoragePermission()`. On a fresh install the load therefore runs before storage is readable. When `onGranted` fires, it only calls `setupRecyclerView()` and `readIntentExtras()`. `onResume` does the same whenever READ_EXTERNAL_STORAGE is granted, and it does so on every resume. So the one load that happens comes too early, and every later resume builds a fresh list that nothing ever fills.

The cause is that loading is tied to creation instead of to the grant, and that list setup is not guarded against repeats. My fix is to drop the eager load from `onCreate` and call `loadMusic` alongside `setupRecyclerView`/`readIntentExtras` in both places that know storage is available: the `onGranted` callback, and `onResume` when the permission check passes. Rebuilding on every resume is what loses the list. So in `onResume` I also require `adapter == null`, and a list that is already built and filled is kept. A grant made while the screen was away, with no adapter yet, still builds and loads it.

I could instead keep the eager load and just re-trigger it from `onGranted`. That would still run a pointless load without permission, and it would not fix resume wiping the list. I could also have `onResume` always reload into a fresh adapter. That throws away search and preview state for no reason. Gating on the adapter is the smallest condition that separates "never built" from "already built", and it is probably exactly what the existing resume comment intended.

Edge cases need care. The dialog closing itself produces a pause/resume. If `onGranted` runs first, the adapter exists and the resume path is skipped, so there is no double load. If the grant somehow lands through the resume path first, `onGranted` may still build and load again. That is probably harmless, but it is worth a look at whether `setupRecyclerView` tolerates being called twice. The permission check reads READ_EXTERNAL_STORAGE while the request leads with WRITE_EXTERNAL_STORAGE. I should still confirm that what `requestStoragePermission` asks for covers the read permission.

The tests currently grant storage and camera in `setUp`, which hides the whole first-run path. I remove that pre-grant and add a static helper, `allow(Activity)`. It takes the shadow activity's last requested permission, asserts that one exists, grants those permissions on the application, and feeds `onRequestPermissionsResult` an all-zero (granted) result array. Without the blanket grant, the add-song button probably triggers its own permission request as well, so each flow that taps `bt_action_add` needs an `allow` call before idling the looper. The test that is reached from the editor also needs one right after setup.

The main test should pin down several things. The first permission requested is WRITE_EXTERNAL_STORAGE. After allowing it the three songs "Dança, Calm, Blues" are listed. A `controller.pause().resume()` keeps that same list, which is the regression I care about. To drive the pause and resume I keep the `ActivityController` instead of calling `.get()` inline. The rest of each flow (search, preview, returning the song, handing off to RecordActivity) should keep passing unchanged once the grants are answered.